After a card scan, the billing screen in CodeBilling writes the scanned expiry month, expiry year, card type and cardholder name to standard output. Card details should not go to the device log. The scan should still fill the billing fields exactly as it does today.

In the scan-result handler of CodeBilling, four System.out.println calls echo values straight off scanResult. They print expMonth, expYear, cardName (from cardType) and cardName_1 (the cardholderName). They look like leftover debug output. Nothing reads them, and they put cardholder details into logcat on every scan. The fix is to delete those four calls and nothing else. The local variables stay, along with the field population and the reveal of the billing block. I'm not routing the values through a debug-only logger, because no one needs these values logged at all. Deleting them is the cleaner choice. AccountNewPaymentFragment has the same pattern with plain println, so I'm removing those calls there too.

Behaviour should stay exactly the same apart from the missing output. A scan still sets nameOnCardEditText from cardholderName, including when the scan gave no name. A test should check that the scanned values still reach the fields and that no card values appear on stdout.